A cashier cannot yet make a refund against a receipt the till has already saved. The refund flow expects the source receipt to answer a fair amount of questions: its lines net of what earlier refunds already returned, its payments, customer and card data, numbering, fiscal status, and its record form. A saved sale document can answer none of this. A saved receipt needs to open as a closed document that the refund flow can read directly. Each line's returnable quantity must reflect refunds already saved, so that goods are not refunded twice.

Today SaleDocument has only the constructor for a new, empty sale. It builds the promotion engine and starts a live transaction. There is no way to wrap a Receipt that is already in the store. The SourceReceipt interface is growing a set of refund-facing queries: item count and per-item total, customer card, code, id and NIP, points account, loyalty rules, cash register number, currencies, paid values, rounding, counters, series, title, fiscal flag, source ids, document reference and toDocument. It also changes getDate to return DocumentUpdate instead of DateValue. SaleDocument implements that interface, so it must provide all of these and change its getDate signature to match. Receipt.getOperationDate probably already returns a DocumentUpdate, but I still need to check that.

I am adding a second constructor that takes a stored Receipt. It reads the same Sale limits from the device config: MaxQuantity, MaxPrice and MaxReceiptValue, with the same defaults. It sets receipt to the stored one and marks the document closed. It does not start a promotion engine, because nothing will be recalculated. It asks the store for the refunded quantities and walks the stored items. It skips storno lines and components of sets, meaning items with a parent item. For each remaining line it creates an item and loads it with the refunded quantity taken at the same index. That is why getRefundedQuantities returns its array indexed by the receipt's item position and not by the filtered position. I need to confirm that ReceiptItem.load with a source item and an already-refunded quantity exists, or add it. Finally it loads the payments through the store's new getPayments.

Payments need their own field. A live sale computes its payments from the printer-target items, but a saved receipt has its tenders only in ReceiptPayment. So I keep a nullable payments array. getCurrencies returns that array when it is set, and otherwise falls back to getItems(PrinterTarget.PRIMARY).getPayments(). getPaidValue sums the totals across currencies, so it includes change. getPaidTotal is just the goods total. Rounding is zero because till receipts are not rounded.

Several answers are fixed by what a till receipt is. The customer code is empty, the default points account is null, it is always fiscal, it is never external, the external id is empty and there is no document reference. Both the doc counter and the original counter are the receipt id, and the series and source number are the receipt number. The source doc id is an Amount built from pos id and receipt id, which matches the key the store uses when it searches refund lines by item info prefix. getRules delegates to the existing ah() method. What that method returns is unclear from its name, so I should check that it really yields RuleData. toDocument wraps receipt.toRecord and turns a ComparisonException into a DataException, the same way the existing constructor handles its failure.

Customer-dependent getters are null-guarded because a stored receipt may have no customer. In the stored constructor nothing sets customer, so these getters yield null or an empty string for a loaded receipt. getCustomerCardCode maps a null card to an empty string.

Tests should cover these cases. A receipt with storno and set-component lines loads only its non-storno top-level lines. A line that was partly refunded by an earlier Type 17 refund exposes its reduced remaining quantity. getCurrencies returns the stored ReceiptPayment amounts, and getPaidValue equals their sum. getSourceDocId matches the key that getRefundedQuantities searches for. getDate still returns the operation date with the new type.